The notification code in MyAndroidFirebaseMsgService compares the SDK level against the bare number 31 when picking the PendingIntent flags. That forces readers to remember which release it means. The check should name the Android version it targets, and its behaviour should stay exactly as it is.

In showNotification, the PendingIntent for LoginActivity is built with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and with FLAG_ONE_SHOT otherwise. The only problem is readability: 31 is a magic number. Build.VERSION_CODES.S is the named constant for that level, so using it keeps the `>=` comparison and both branches exactly as they are. This matches the cleanup I am doing elsewhere, such as replacing 33 with TIRAMISU in LoginActivity's permission checks.

I'm only renaming the literal. I'm not reconsidering which flag is right, because that would change behaviour and belongs to a separate discussion. The constant resolves at compile time, so it needs no extra import beyond the Build already in use, and minSdk isn't involved. There's nothing new to test. At most I'd check that on an API 31 or newer device the notification still opens LoginActivity, and that on older devices it still fires once.